The bowler scorecard list doesn't build. Its row holder looks up its text views through a resource class that the standard Android R class doesn't provide. It also fills the runs column from a getter that doesn't fit the bowler model, which probably names this figure as runs conceded. The wanted outcome is that the bowling figures compile and show the correct runs a bowler has conceded.

Right now the BowlerAdapter holder resolves each TextView (name, zeros, maidens, runs, wickets, economy) with R.ViewIds.txtBowlName and its siblings. Generated Android resources expose view ids as R.id, so those references don't resolve. The batter and team-filter adapters have the same problem and need the same correction. In onBindViewHolder the runs column calls bowler.getRuns(). For a bowler the meaningful figure is runs conceded, and the accessor is probably getRunsConceded. The batter side has a similar mismatch, where the description should come from getDismissal.

The fix is to switch every lookup to R.id with the same id names and to call getRunsConceded. I'm not adding a wrapper or alias class to keep ViewIds alive. That would only hide the mismatch with the generated resources. I still need to confirm that the row layout really declares txtRun, txtZero, txtMaiden, txtECO and the rest. One catch: these getters feed setText. If any of them returns an int, TextView treats it as a string resource id and crashes at runtime, so the model's return types need a look. A test should bind a bowler row and check that the runs view shows the conceded figure.